The helper that looks up, or registers, an image file in the media store uses terse local names, `pn` and `mc`, that say nothing about what they hold. Anyone reading or changing this lookup has to work out from context that one is the file's absolute path and the other is a query cursor. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

`findOrInsertMediaUri` takes the absolute path of the file and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column matches it. If a row comes back, it reads `_ID`, closes the cursor, and returns the images URI with that id appended. If not, it closes any non-null cursor. If the file exists, it then inserts a new row with DATA set to the path and returns the URI the insert gives. Otherwise it falls through, and the method's comment says it returns null in that case. The logic is fine; the problem is only that the path is called `pn` and the cursor `mc`, which obscures the intent.

I'm keeping this to a pure rename: `pn` becomes `filePath` and `mc` becomes `cursor`. I'm not going to restructure the cursor handling, for example with try/finally, because that would mix a behavioural change into what should be a readability pass. Both variables are locals inside this one method, so nothing outside it needs to change. I need to catch every use, including the query selection argument and the `ContentValues` put. No new test is needed. Existing behaviour is the thing to hold on to: finding an existing row, inserting for an existing file, and falling through for a missing file should all act as before.